The OrderType enum's Gson serialization references its supporting types through short, unclear names such as t_2, b_2, a_2 and c_2 from packages like b3, c3 and g3. It is hard to tell that this is a Gson TypeAdapter with a reader and a writer. The code should refer to the real Gson types by their proper names so it reads clearly and stays maintainable, with behaviour unchanged.

Today OrderType is annotated with c3.b_2, which points at OrderType.Adapter. The nested Adapter extends b3.t_2. It writes through a g3.c_2 and reads through a g3.a_2. From how they are used, these are probably Gson's JsonAdapter, TypeAdapter, JsonWriter and JsonReader. I'll import those under their real names from com.google.gson, com.google.gson.annotations and com.google.gson.stream. The annotation, the superclass and the signatures change, and nothing else. I'm leaving the method bodies as they are, including the calls to jsonWriter.T0 and jsonReader.G0 and the ClassCastException note on the Object overload of write. Whether those method names resolve on the Gson types still needs a look.

The same swap applies to the other generated enums, such as MeasurementUnits and Nozzle.StatusEnum, and to other files that use short names like this. Those need doing alongside so the package stays consistent. A round-trip test should check that each OrderType constant serializes to its getValue string and deserializes back through fromValue. The result should be identical to before the rename.